The file-level extension `NewsViewModel.fetchVideoPlaylistsLambda` is meant to fetch the news tab's content belts for the view model. Today it cannot use the view model's content use case, view state or progress-update logic, and it calls the use case by a name that does not match the constructor property. It should build and run against the view model's real dependencies and state.

`NewsViewModel` takes the content use case as the private constructor property `getContentBelts`. It also keeps `mutableViewState` and the suspend function `listenForVideoProgressUpdates` private. The extension lives in another file and calls `newsTabContentUseCase.execute()`, which probably resolves to nothing on the view model. Even with the right name, a top-level extension cannot see private members. The extension's comment talks about the state holding null, so it probably also reads the view state and passes belts on to progress tracking. That is why those two members need the same reach.

One option is to move the function into the class, where private access just works. I'd rather keep the fetch logic in its own file and open these three members to `internal`. That keeps them inside the module and out of the public API. Their behaviour stays the same. Beyond the visibility changes, the extension needs its call switched to `getContentBelts.execute()`. Other callers of the old name still need a look.

A test should check that a successful result from `getContentBelts` reaches the view state through the extension. It should also check that a failing result leaves the state alone.